Several RecyclerView adapter classes in the adapter package have "Adapter" misspelled as "Apdater", for example JUVProcessedDocumentApdater, NoticeApdater, ProcessDocumentApdater and JUVDocumentsApdater. The misspelling makes them hard to search for and read. The names should be spelled correctly everywhere, with behaviour unchanged.

ProcessDocsActivity imports JUVProcessedDocumentApdater and builds one with the application context, mData and an anonymous OnItemClickListener. Other places depend on the same misspelled name. SearchDocsProcessingResultActivity builds the adapter the same way. ProcessDocumentViewHolder.bind takes a JUVProcessedDocumentApdater.OnItemClickListener and casts the stored adapter to that class to read mType. Because Java matches class names to file names, I need to rename the classes and their files together, and every reference has to follow in the same change or the build breaks. The other misspelled adapters, NoticeApdater, ProcessDocumentApdater and JUVDocumentsApdater, get the same treatment. Their callers probably need updating as well.

I am only renaming. Constructors, fields and logic stay as they are. The local variable named apdater in ProcessDocsActivity is local, so it can stay. The comments about the cast in ProcessDocumentViewHolder and ProcessDocumentAdapter should use the new name so they stay accurate. No new behaviour needs a test. What matters is that the project compiles and that no "Apdater" references remain, including any in layouts or XML, which I still need to check.